The Teamwork server installer no longer fits the shared installer API it is built on. Component items now expose their state through getState() instead of getProductState(). Other installers such as ProductUpdateSetup are being moved the same way, and SystemExec's exec3 is to be replaced by exec. TeamworkServerSetup still calls the old names, so it falls out of step with that API. It should keep marking the server edition active, resolving its target directory, and running the start and stop scripts exactly as it does today.

Today TeamworkServerSetup reaches item state through getProductState() in two places. In buildItems it uses it to activate the single TeamworkServerEdition item, and in installFile it uses it to read the target directory, returning early when that is null. Three places start or stop the server by building the script file under the installation directory and passing its absolute path, a null second argument and the installation directory as working folder to SystemExec.exec3. The start path then sleeps three seconds. Exceptions are logged as warnings.

The shared Component2 API is moving to getState(). ProductUpdateSetup already makes the same change and also uses getContext() in place of getBehavior(). The other installers being updated call SystemExec.exec. So I am renaming the calls here rather than keeping the old names alive as forwarding methods, which would leave two spellings of one accessor. This file makes no getBehavior() calls, so only getState() and exec concern me.

One edge case is that exec must take the same three arguments and keep exec3's behaviour: not throwing on a null environment, running in the given directory, and not blocking in a way that changes the three-second wait after start. I still need to check SystemExec to confirm that. I should also confirm that getState() returns the same state object, so setActive(true) and getTargetDir() behave as before. Then I will search the project for any remaining getProductState or exec3 callers. A test should build the installer and check that the server edition item ends up active. It should also check that installFile returns quietly when the target directory is null, and that the start and stop scripts are invoked with the installation directory as their working directory.